The base library is reworking its paging model and its MMKV storage helper, and this points-store model still uses the old paging base class and the old accessor for the shared key-value store. The user module needs to build against the updated base library, just like its sibling models for profile editing, charges and coins. Nothing the user sees should change. The catalogue version and the cached catalogue must still be read from and written to the same store under the same keys, so that data an existing install has already cached stays usable.

Today `IntegralStoreModel` extends `BasePagingModel<IntegralStoreListBean>` and goes to MMKV through `MmkvHelper.getInstance()` everywhere. The constructor reads "storeVersion" as a `NameSpaceBean` to fill `version`. The version callback writes the fetched bean back under "storeVersion" and then compares versions. `getLocalStoreInfo` reads "storeInfo" and passes it to `loadSuccess`. The network list callback also writes its result under "storeInfo". Those two keys are the model's whole cache contract.

The base library now keeps the old paging contract in `BasePagingModelDeprecated`, and its MMKV helper now offers `getDefaultInstance()` as the way to reach the shared store. The user module's other models are moving the same way. `MyCoinModel` switches to the deprecated paging base, and it, `EditInfoModel` and `ChargeModel` all switch to `getDefaultInstance()`. So this file has to follow, or the module won't build against the new base.

I could port the model to whatever the new paging base is, but that is a larger change. This class depends on the exact `loadSuccess(data, isEmpty, isRefresh)` form and on `isRefresh` from the parent, and its view models would probably have to change too. Moving to the deprecated base keeps that contract and limits the change to this file's type and calls. For storage, the key point is that `getDefaultInstance()` reaches the same backing store that `getInstance()` did. If it pointed at a different MMKV file, every upgraded install would lose its cached "storeVersion" and "storeInfo" and have to download again. I still need to check the helper to confirm they are the same store.

I'm leaving the logic as it is. That covers the repeated `getObject` calls in the constructor and in `getLocalStoreInfo`, and the comparison that calls `bean.getVersion().equals(version)`, which throws when the server sends no version. It also covers writing a possibly null or empty list result under "storeInfo", and the page size and index used by `getList`. Mixing cleanups into a mechanical migration would make behaviour changes harder to spot. In the sibling files, `UpdateBean` moves to `com.fennedex.android.common.api.bean` and `AppUtils` becomes `AppBizUtils`. This file imports neither, so it only needs the base-class and accessor changes. I should still search the module for any remaining `getInstance()` or plain `BasePagingModel` uses in the other models.

A test should pin the persistence contract across the switch. A `NameSpaceBean` stored under "storeVersion" before the change must be read into `version` by the constructor afterwards. An `IntegralStoreListBean` with a non-null list stored under "storeInfo" must reach `loadSuccess` from `getLocalStoreInfo`, with the empty flag true only for an empty list on a refresh. A successful list fetch must still leave the bean readable under "storeInfo". The paging callbacks from the deprecated base should also be checked to fire the same way for refresh and load-more.